When an InstanceCreator is registered for a type, or for that type's raw type, constructor lookup still fails and returns nothing instead of using the registered creator. Registered creators should be honored, so that types without a usable constructor, or types the reflection filter blocks, can still be deserialized.

Right now the lookup finds a registered entry, either for the exact type (`registered`) or via `map[rawType]` for the raw type. In both branches it then calls `CreatorFailures.raise()` and returns null. A match is therefore treated exactly like a miss, and the registration has no effect. The fix is to cast the entry to `InstanceCreator<*>` and return an anonymous `InstanceFactory` whose `construct()` calls `createInstance(type)`. I pass the full generic `type`, not the raw type, so a creator registered for a raw type still sees the parameterized type it is building. The `FailingInstanceFactory` path for the reflection-access filter stays before the raw-type branch and is untouched.

The cast assumes every value in `map` is an `InstanceCreator`; that probably holds, but I should check how the map gets populated. I also need to confirm whether anything relies on `CreatorFailures.raise()` having fired here. Tests should cover three cases: a creator registered for the exact type, one registered only for the raw type of a parameterized type (checking that the generic type is passed through), and the filter-blocked path still producing its failure message.